The dependency-injection factories, such as the one building GetAndroidAdDataRefreshRequest, are typed against the unclearly named p8.Scope and m8.a_2 rather than Koin's own scope and parameter types. They should match Koin's definition signature so they can be registered against the real Koin library.

Right now GetAndroidAdDataRefreshRequestFactory implements a function type of (p8.Scope, m8.a_2) and builds the request from repositories pulled out of the scope. Neither p8.Scope nor m8.a_2 tells me anything, and other definitions in app.di already import org.koin.core.scope.Scope. Koin definitions take a Scope plus a ParametersHolder. I want every factory to use those real types so they fit wherever Koin expects a definition lambda. I'm only touching the types. The body and the get calls by interface type stay as they are, and the parameters argument is still never read.

This is the same edit across many files. The Function2-style definitions, like BackgroundWorkerDefinition and AndroidLoadDefinition, swap their m8.a_2 import for org.koin.core.parameter.ParametersHolder. The lambda-type factories swap p8.Scope for the Koin Scope. For this file and the other factory objects, I still need to check that ParametersHolder actually resolves, since it needs an import from org.koin.core.parameter. A compile of the app.di package should confirm that. A test should then resolve GetAndroidAdDataRefreshRequest from a Koin module and check that it is built.